The dashboard screen crashes or misbehaves in several ways. Typing in its search box before the data has loaded crashes the app. Leaving the screen while a load or a transaction lookup is still running can also crash it, because that work keeps going after the screen is gone. Searching by customer name does not find customers added elsewhere until the screen is rebuilt. The storage permission prompts can also step on each other. The dashboard should be safe to search and leave at any time, and it should show current customers. It should also ask for storage access cleanly.

Right now the dashboard starts all its database work with GlobalScope.launch on the main dispatcher. That covers the initial load in onViewCreated, the refresh in getDataAndRefreshUI, and the lookup in the onClicked listener. None of these coroutines is tied to the fragment. If the user backs out while a query is still pending, the coroutine resumes later and calls requireContext(), which throws once the fragment is detached. It also touches binding and starts CustomActivity for a screen that no longer exists. I am switching these to the fragment's lifecycleScope so they are cancelled when the fragment is destroyed. I am doing the same across the other fragments that use this pattern (the all-transactions list, the customer detail screen and the add-customer sheet), so the behaviour is consistent.

The search crash has a separate cause. transactionsList and customersList are lateinit and are only assigned inside coroutines, as the existing comment admits. The search listener reads them, so a query typed before the coroutine finishes throws an uninitialized-property error. I could guard each read with ::transactionsList.isInitialized. It is simpler and less error-prone to initialise both to an empty ArrayList. Then an early search matches nothing instead of crashing, and the later assignment replaces the lists normally. The comment needs rewording to say the lists are empty until the load finishes, not unassigned.

The stale name search comes from getDataAndRefreshUI. It reloads the counts and transactionsList but deliberately leaves customersList as loaded in onViewCreated, and its doc comment says so. A customer added from another screen therefore never matches a name search on the dashboard after a refresh. I will load customersList there too, with customerDao().getAllCustomers(). I will also update the doc comment so it no longer claims the list is kept from view creation. This costs one more query per refresh, which is acceptable for the correctness it buys.

The permission code makes two independent requestPermissions calls in a row. When both read and write are missing, the second request can cut across the first. I will ask for READ and WRITE together in the first request under READ_REQUEST_CODE. The write check becomes an else-if, so WRITE_REQUEST_CODE is only requested alone when read is already granted. The requests go through the activity, so whatever handles the results probably needs a look. It should treat a READ_REQUEST_CODE result as possibly carrying both permissions.

While I am in onViewCreated I am fixing one more thing. binding.dashboardRecyclerView.hasFixedSize() only reads a flag and does nothing, so the intent was clearly setHasFixedSize(true). The same mistake exists in the all-transactions fragment and gets the same fix. The onClicked lookup still fetches the transaction by id rather than taking it from the adapter's list. Its comment should now say that the lookup ends with the fragment.

Tests should pin down four things. Typing a query immediately after opening the dashboard must not crash and should show no matches until the data arrives. After adding a customer elsewhere and returning, a name search on the dashboard must find that customer. Leaving the dashboard while a load or a transaction click is in flight must not throw, and no CustomActivity should open afterward. On a fresh install without storage permissions, a single prompt should cover both read and write.